Checking that tapping a view opens WebViewActivity at a given address is written out twice: once as a private helper in DashboardTest and again inline in SignInTest's sign-up test. Both test classes should share one check, so it stays consistent and new tests can reuse it.

DashboardTest has a private static assertOpensWebView. It clicks a button through App.click, takes the next started activity from the Robolectric shadow, and asserts that the intent targets WebViewActivity and carries the expected URL under "URL_INTENT_KEY". SignInTest.signUpOpensTheForum repeats the same four steps by hand for R.id.linearSignUp. I could make SignInTest call into DashboardTest, but tying one test class to another is awkward. The App helper class already holds shared steps like click and idle, so the assertion belongs there as a static method beside them.

App now needs imports for assertEquals and Intent. SignInTest no longer uses Intent, so that import goes. Its shadowOf import stays unless nothing else in the file uses it, which I still need to check. The same applies to the Intent, shadowOf and assertEquals imports left in DashboardTest, though that class still uses assertEquals for the toast check. The behaviour is unchanged, so passing the existing tests is the check.